The three material requests in the file-list screen (remove, list and add) each assign the result of `HttpUtils.post(...)` to a typed `PostRequest<String>` through a raw `(PostRequest)` cast. This produces unchecked-conversion warnings and hides whether the builder chain really returns the type we claim. The assignments should compile cleanly without the cast, and behaviour should stay the same.

Right now each of the three call sites builds a request with `HttpUtils.post(UrlConstant.getUrl(...))`, chains `.upJson(jsonObject.toString())` and `.tag(TAG)`, and force-casts the whole expression to raw `PostRequest` before assigning it to `PostRequest<String>`. The raw cast is what triggers the unchecked warning, and it would also mask a real mismatch if the helper ever returned something else. The cast is only redundant if the chain's static type is already assignable to `PostRequest<String>`. That means `HttpUtils.post` has to return a generic `PostRequest<T>`, with T inferred from the assignment target, and `upJson` and `tag` have to keep returning that same self type. I still need to check `HttpUtils` and the request builder to confirm this.

If they do, the fix is to drop the cast at all three sites and leave everything else alone: URLs, JSON bodies, tags and the `StringCallback` handlers. Changing the declared variable type instead would just move the raw type around. The test here is mostly the compiler. The file should build with no unchecked warnings at these sites. The remove, list and add flows should still hit the same endpoints, and a failed remove should still keep the entry.